SavedSelection, the four-field account/vault/item/entry holder, still calls kotlin.jvm.internal.Intrinsics and kotlinx.serialization's PluginExceptionsKt directly. Like the related model classes being cleaned up alongside it, it should stop depending on those Kotlin runtime and serialization internals. Its behaviour must not change: a missing required field is still reported, and equality still handles a null entryId correctly.

Today the synthetic constructor checks that `seen & 15` equals 15, so all four presence bits must be set. A value like 7 lacks bit 8, and the constructor then calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor, followed by a `throw null` so control never reaches the assignments. `equals` compares accountUuid, vaultUuid, itemUuid and entryId through Intrinsics.areEqual, which is null-safe. That matters here because entryId may be null and still counts toward equality. These five call sites are the only reason the file imports the Kotlin internals. The neighbouring classes are moving the same calls onto local helpers, so I'm doing the same here.

I'll point the missing-field call at `w9g.a` and the comparisons at `pl6.d`. Both names are unclear, so before relying on them I still need to confirm two things. First, that `w9g.a` always throws a missing-field error built from the mask and descriptor; the trailing `throw null` stays either way. Second, that `pl6.d` treats two nulls as equal and a null against a non-null as unequal. The mask, the descriptor argument and the field order stay as they are. Tests should pin down that a mask of 7 raises the missing-field error and 15 does not. They should also check that selections differing only by a null versus non-null entryId are unequal, and that two with null entryIds are equal.